On the settings screen, flipping Money & Account Emails off turns those emails off at once, with no chance to back out. These emails carry account and money notices. Turning them off should first ask the user to confirm, and only stop the emails once the user agrees.

Today SettingsScreen shows the menu, the email preference cards (ComposeDispatcher kind 8), the app rows and Sign Out, and nothing stands between the Money & Account Emails switch and the change. The parts for a confirm already exist under settings/security: the dismissDisableLifecycle action, the disableLifecycleTitle and disableLifecycleText descriptors, and the two dialog actions. So I reuse them and don't build a second dialog. When state.value.showDisableLifecycle is set, I show a Dialogs.alert with LifecycleDialogAction kinds 0 and 1 as the buttons and dismissDisableLifecycle as the dismiss. I also update the doc comment. I still need to check that flipping this switch sets showDisableLifecycle rather than saving straight away.

The test extends the notification-preferences flow in SignedInScreensTest. It flips Money & Account Emails and waits for "Turn Off Money & Account Emails?". While the prompt is up, it asserts the server still has emailLifecycleEnabled true. It then clicks "Turn Off" and awaits the flag going false. Together these pin down both the prompt and the fact that nothing is saved before the user confirms.